The view-binding classes cast every result of ViewBindings.findChildViewById to its widget type, even though the target variable already names that type. Those casts are redundant noise across many binding classes. Remove them so the lookups read cleanly, with no change in behaviour.

Each bind method in ContinueNickBinding sets id, looks up the child, casts it explicitly, for example (Button), then breaks out of the missingId block if the result is null. The same happens for btnContinue, etNick, ivIcon and tvTitle. The other binding classes, such as WithdrawBinding, PublishFormBinding and GiftCoinsBinding, cast the same way, though WithdrawBinding nests its null checks instead of breaking out. The casts are probably there because the code was written as if findChildViewById returned a plain View. I expect it is a generic method, so the declared type already fixes the type argument. In that case the explicit cast adds nothing.

I am dropping only the cast on the right-hand side. The declared types, the id order and the null checks stay as they are. A mismatched widget still fails with ClassCastException, because a checked cast still happens at the assignment. So existing comments that mention the cast stay accurate. I still need to confirm the helper's signature is generic before applying this everywhere. A compile of all binding classes and one inflate test per layout should cover the risk.